Several Robolectric test classes, including FactoryJobsTest, BackgroundJobsTest, VideoJobsTest, BallJobsTest and TrainingJobsTest, each fake a connected Wi-Fi network in their own setup. This boilerplate is duplicated and relies on the deprecated NetworkInfo API. The wanted outcome is that these tests no longer need to arrange connectivity themselves while still behaving as before.

In FactoryJobsTest.setUp, and in the same way in the other job tests, the first step after getting the application is to cast the CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo on its shadow. The value passed is a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available and connected. Only after that does it start Host.startStandIns and set the application mode. Every test class repeats the same two lines, and NetworkInfo is deprecated. The app probably no longer reads the active network this way, or connectivity is now handled once elsewhere, which still needs a look.

I am dropping the call and its now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I am not moving the same call into a shared base class, because it would only spread the deprecated approach. Application and shadowOf may still be used elsewhere in the class, so I leave them. The existing tests should still pass with no network faked, though that alone does not show that nothing under test depends on this setup. I need to check that every code path that used to check connectivity still behaves correctly in Robolectric's default network state.